When the photo grid is scrolled to the bottom, loading can get stuck on. If the adapter has no items, or its last item is null, no request is sent but the grid still counts as loading. After that, further scrolling never fetches more photos. Paging should only be marked busy when a request actually starts.

In the scroll-idle handler, once the last visible position equals getCount() - 1 and neither loading nor !hasMore blocks it, the code sets this.loading = true straight away. Only after that does it read adapter.getItems() and check that the list is non-empty and its last ProfilePair is not null. If either check fails, no indicator is shown and no ListLoadListener is created. Nothing seems to clear loading in that case, probably because only the listener's callbacks reset it. So the grid stays stuck.

I'll move the assignment inside the innermost branch, just before the indicator with id 2131165980 is made visible and the listener is built. The flag is still set before the request goes out, so repeat idle events at the bottom are still blocked. I prefer this to adding else branches that reset the flag, because this way there is only one place that sets it. I should still check that the listener clears loading on both success and failure. A test should check that an empty or null-tail adapter leaves loading false, and that a valid tail sets it exactly once.